The toolbar close button in NavigationButtonsPresenter uses the generic click adapter, and the file imports that adapter twice. The close button's click handling should have its own distinctly named adapter type. Behaviour must stay exactly as it is: debounced, and forwarding to closeClickListener.

Right now the close button is wired with ViewClickDebouncer.debounceClick(toolbarClose, 1000, new ClickListenerAdapter(closeClickListener, 3)). The adapter only hands the clicked view on to listener.onClick, and `kind` numbers it among the click lambdas. The clickadapters.ClickListenerAdapter import also appears twice. I want to replace the first copy with the import for the new type and keep the second, since other code in this file probably still uses the adapter. That needs a look.

I plan to make the new type a subclass of ClickListenerAdapter rather than copy its body. That way invoke and the listener and kind arguments keep one source. A Kotlin typealias would not give a distinct class. Subclassing means ClickListenerAdapter has to become open, because Kotlin classes are final by default. The subclass passes the listener and kind (3) through unchanged. A test should check three things: the close button's handler is the new type and is still a ClickListenerAdapter, a click reaches closeClickListener.onClick with the same view, and the 1000 ms debounce still applies.